The pair-success screen, which opens after two users match, no longer compiles. It still points at the old locations of the user session, the meet API, the HTTP client and the URL helper, which have since moved. It also uses the view-binding delegate without importing it. This blocks the whole app build. The screen should build against the current packages and behave as before: show both avatars, check login, and greet or open chat.

Right now `PairSuccessActivity` imports `user.UserDataUtils`, `service.MeetService`, `net.HttpClient` and `util.UrlUtil`. It declares its binding with `by binding()` without importing that extension from `com.elveto.forum.base`. The session class now lives in `account.UserManager`, the API in `api.MeetService`, the client in `http.HttpClient` and the URL helper in `net.UrlUtil`. So the file fails to resolve. The code reads the current user in two places: the own-avatar load in setup, and the `isLogin()` gate on the chat button. Both have to move to `UserManager.getInstance()`, which probably keeps the same `faceurl` and `isLogin()` members. I should check that against the class.

The avatar URLs go through `relpaceJING`, which the `net.UrlUtil` class does not yet have, so I am adding it there. It escapes each '#' as "%23" so the hash stays part of the path, and it passes null through unchanged. That matters because the other user's avatar comes from an intent extra and may be missing. Adding a local shim here instead would duplicate a helper other screens probably need too.

Nothing about the screen's behaviour should change. The throttle, the chat-mode branch and the escaped nickname all stay as they are. A test should sign a user in through the user store and open the screen with pair extras. It should check that the own avatar loads from the signed-in user's face URL. It should also check that a tap while signed out neither greets nor opens `ChatActivity`.